This novice reward account dialog still imports ad loading, ad errors, quit-dialog events and novice completion/state from the old standalone packages. The rest of the novice UI is moving to the consolidated app-level ad, error, wallet and novice modules. This dialog needs to do the same so it compiles and behaves consistently with its neighbours.

The dialog currently pulls AdManager and AdRequestCallback from adloader and AdError from adcommon. It takes QuitDialogEvent from events, and NoviceCompletedEvent and NoviceManager from novicecore. Sibling novice and web dialogs are being repointed at app.ads4.AdSlotManager, app.ads4.TimeoutListener, app.error.AdError, app.ads5.NoviceManager, and app.wallet.EmptyMarker for the event types. If this file keeps the old imports, it is probably left referring to packages the rest of the module no longer uses. I'd rather use import aliases than rename every use in the body. Keeping the local names AdManager, AdRequestCallback, QuitDialogEvent and NoviceCompletedEvent leaves the dialog logic untouched and matches how the sibling files are handled.

The risk is that the new types don't match the old API. TimeoutListener has to expose the callbacks this dialog overrides, and AdSlotManager the calls it makes. Both event names now alias the same EmptyMarker, so anything that told the two events apart by type needs a look. A compile check plus a smoke test of the reward claim and quit flow should confirm the ad request, the completion event and dismissal still fire.